FlexParser, the parser that builds chat-message flex layouts, still calls base helpers by old names: the image-loading extension and the ClickURLSpan setup. The rest of the message module, such as the chat reply item, now uses the renamed helpers. So this file is out of step with them and probably no longer compiles. Flex image elements and clickable highlighted text should keep loading and responding to taps as before.

Right now FlexParser imports loadAnyImage from the base ext package and calls it on the ImageView it builds for an image element. That happens after visibility is set from exceptMobile and before the click listener is bound. For highlighted text it sets the span on the TextView and calls ClickURLSpan.attach. Other code in the module has moved to the new names. ChatOtherReplyItem, for example, now calls ClickURLSpan.applyMovement on its message content view. That suggests the older entry points are going away, and this file needs to follow.

I'll change the loading call to loadImage and the span call to ClickURLSpan.applyMovement, and update the import. Nothing else around them changes. I'm not adding wrappers or aliases for the old names, because callers elsewhere already use the new ones. I'm also adding an import for com.google.android.flexbox.FlexboxLayout. I still need to confirm that the flexbox dependency is on this module's classpath and check where the class gets used.

Two points need verifying. loadImage should accept whatever type flexElement.url has, including null or an empty string. applyMovement should still make the spans clickable. A test should confirm that an image element loads its url, that exceptMobile still gives View.GONE, and that tapping a highlighted span still fires its handler.